The gift description screen (GiftDescAct) lists gift packages but does not say how many companies are currently buying 健康积分. It also does not say what the points are worth. A package holding only balance shows a meaningless ¥0.00. The screen should show the live buyer count and the point value from the backend's collect-purchase data. It should show no value for items nobody buys.

Today GiftDescAct renders the package list ("共2个礼包活动", "礼包一") and the last/next buttons, with nothing about the market for the points. The data exists: /mobile/shopIndex/getCollectPurchase returns purchase offers with a type field, and type 1 appears to be 健康积分. The screen should fetch it and show "当前N家企业正在收购". When there is a buyer it should also show the price as "价值: ¥…". The seed has one buyer at ¥0.11. Balance has no buyers, so it should show no value line rather than ¥0.00.

The count is the edge case. Another test may sell the seeded offer out, so the test can't assume one buyer. It should query the same endpoint, count type-1 entries, and expect that number in the text. It should expect the ¥0.11 line only when the count is above zero. It also checks that "¥0.00" never appears. Other tests in the suite probably need their backend expectations adjusted alongside this.